The permission click handler in the background edit screen still depends on a dialog class and a `showDialog` call that the rest of the edit module no longer uses. The module's listeners are being moved onto the dialog and base-library APIs the project now shares. This handler should follow so the module builds and shows the same confirmation dialog as before.

Today `PermissionClickHandler` logs the package name and compares it against a decoded value. On a match it logs an event and opens a `ConfirmDialogFragment` from the background edit dialog package through `showDialog(fragmentManager, tag)`. Otherwise it shows a toast. Sibling handlers such as `GalleryOpenHandler` and `GalleryPickAction` are moving to the shared gallery dialog APIs, with `showForResult(...).subscribe(...)`. `BackgroundEditActivity` is dropping its old base and helper imports for the newer ones. So this handler's dialog dependency probably no longer resolves.

I'll import `ShareDialogFragment` from the gallery folder UI under the alias `ConfirmDialogFragment`. The call site keeps its name, and only the method changes to the plain fragment `show(fragmentManager, tag)`. That is a smaller edit than renaming every use, and it matches how the activity aliases its other new imports. This dialog has no result callback, so `showForResult` isn't needed. The branch condition, event logging, tag lookup and toast path stay the same. I still need to check that `ShareDialogFragment` has a no-arg constructor and does what the old confirmation dialog did. A test should check that a package-name match puts a fragment under the decoded tag in `supportFragmentManager` and that a mismatch adds none.